The geo licence request and the geo check request are both posted to a fixed server address written straight into the scheduler, and the log line repeats that address as text. Tests and local trial runs cannot send these requests to a server on the developer's own machine. The target should be a single setting they can change, with the log showing whichever address was actually used.

Right now the scheduler has the same literal address in three places. GetLicenceTask posts params[0] to it through HttpRequestHelper.executePost, GeoCheckTask posts its payload to it the same way, and GeoCheckTask's success log prints it as part of a fixed string. Because the address sits in a string literal, nothing outside this class can redirect the traffic, and if someone ever edited one copy the log could end up disagreeing with the real request. I want one shared value that both tasks read and that the log prints through concatenation.

I could build the address at each call site from the LinksDatabase domain and request suffix, but that would still be fixed at compile time and tests still could not override it. Adding a constructor argument to the inner AsyncTasks would mean changing everything that creates them. So I will use a public, non-final static field on the app-wide constants class, defaulting to the LinksDatabase domain plus the server-request suffix. Tests can set it before starting the scheduler. I still need to check that this default joins to exactly the address used today, including the native-app query part. A test should set the field to a local endpoint and then confirm two things: both the licence request and the geo check request reach that endpoint with their bodies unchanged, and the logged request url matches the endpoint.